The player interface's method names no longer say what the methods do. The track-support check actually picks a profile, the video-profile setter actually sets subtitle size, and initialisation goes by a different name. The interface also cannot report whether a finished seek will resume paused playback. Names should match behaviour, and seek handling needs that answer.

Today VideoPlayerApi declares initialize(Context), isTrackSupported(int track_id) and setVideoProfile(int profile). Two of these read as something other than what they probably do. A boolean "is supported" check is used to select a profile, and a "video profile" setter applies a subtitle size. So I'm renaming them to init, selectProfile and setSubtitleSize and keeping the signatures as they are. I'm leaving the parameter names track_id and profile alone for now, although they fit the new names poorly. Keeping the signatures is less disruptive than adding new methods beside the old ones, which would leave misleading names in place.

Seek handling also needs to know whether playback should resume once a seek completes. I'm adding shouldPlayAfterSeek(), documented as true while paused. Every implementer of the interface, probably MediaPlayerController among them, and every caller of the old names still needs a look and must be updated. A test should pin down that shouldPlayAfterSeek is true in the paused state and false otherwise. It should also check that selectProfile and setSubtitleSize keep the behaviour of the methods they replace.